This Compose UI class and its siblings don't compile against the real Kotlin runtime. The Kotlin types they use (Pair, Unit, function interfaces, Intrinsics, NoWhenBranchMatchedException) aren't imported. The Pair destructuring in the delivery label colors calls accessors `a()` and `b()`, which don't exist. The code needs to build against the standard Kotlin library.

Right now `DeliveryOptionComposables` picks a pair of label colors in a `when`. It throws `NoWhenBranchMatchedException` when no branch matches, then reads the text and background colors with `labelColors.a()` and `labelColors.b()`. The class also refers to Kotlin runtime types like `NoWhenBranchMatchedException` without importing them. `kotlin.Pair` exposes `component1()`/`component2()` (plus `getFirst`/`getSecond`), not `a()`/`b()`. So the two reads fail to resolve, and the whole file fails to resolve its Kotlin symbols.

The fix is to add explicit imports for `kotlin.Pair`, `TuplesKt`, `Unit`, the `Function0/2/3` interfaces, `Intrinsics` and `NoWhenBranchMatchedException`. I switch the reads to `component1()` and `component2()` to mirror Kotlin's destructuring, with the first element as text color and the second as background.

Sibling files have the same short-name problem, with calls like `h`, `e`, `g` and `k` that need to become `invoke` and `checkNotNullParameter`. Those files also need imports for the Kotlin runtime types they use.

A test should check that each delivery label renders with the expected text and background colors, and that this class and its siblings compile.